Nothing checks that every registered item ships its client assets. If an item lacks an English name, an item model, or a texture, the game still starts, but the item shows a raw translation key or a missing-texture placeholder. I want the test suite to fail whenever any registered item is missing its display name, its model, or its texture, so these gaps are caught before release.

The test class already gathers the registered items into the `items` map, keyed by `class_2960` identifiers. It checks stats such as the sword material values. It never checks what the client needs for each item. My plan is to go through `items.keySet()` and, for each path, check three things. First, `lang/en_us.json` has an `item.<MODID>.<path>` entry. It should equal `words(path, " ")`, so display names stay the humanised id and can't drift. Second, `models/item/<path>.json` exists and its `textures.layer0` points at `<MODID>:item/<path>`. Third, the matching png is on the classpath. I could hardcode a list of expected names, but driving the check from the registry means any new item is covered without editing the test.

I'll use Gson's `JsonParser` and read through an `InputStreamReader` with explicit UTF-8, via a small helper that loads the file from `/assets/<MODID>/`. Gson is probably already on the test classpath through the game libraries, but I still need to confirm that. Some cases fail badly. If an asset file is missing, `getResourceAsStream` returns null and the reader constructor throws a NullPointerException. That still fails the test, just with a less clear message. A missing lang key also gives an NPE, on `getAsString()`, because `lang.get(...)` returns null. For the texture I call `assertNotNull` with the path as the message, so the failure names the item. I assume `words` already exists in the test class and turns a path into a phrase; I need to check what it does.